The long-press popup code in the intelligent scenes fragment is hard to read. The offsets for the scene-item dialog are held in variables named pTop and pLeft, which do not say they are half the screen height and width. The delete-confirmation callback's flag is just "o". Rename these so a reader can follow the positioning and confirmation logic without working it out. Behaviour must stay exactly the same.

When an item is long-pressed, the fragment reads the item's window location with getLocationInWindow. Because RxDialog measures its offset from the screen centre, the code subtracts ScreenUtils.getHeight() / 2 and ScreenUtils.getWidth() / 2, then adds half the item's size so the dialog sits centred on the item. Those halves are stored as pTop and pLeft, which read like padding or the item's own top and left, and that is misleading next to loc[0] and loc[1]. I'll rename them halfScreenHeight and halfScreenWidth and use them unchanged in setXY. The comment above already explains the subtraction, so the new names and the comment now agree.

In the delete path, the AlertDeleteDialog's doOnNext lambda takes a boolean called o. Naming it confirmed makes the check read plainly, and delScene is still stored before the request only when the user confirms. There are no logic, arithmetic or type changes here, so I'm not extracting a helper or changing the centring calculation. A test, if one is added, should only confirm that the dialog XY offset and the delete-on-confirm behaviour match what they were before. Related cleanups in the view models and Parcelable readers are separate tidy-ups in the same spirit.